The value supplier's state parameter and its case 0 result use types with unclear names instead of Compose's own state and offset types. It should accept a standard Compose State and hand back the stored Offset unchanged, while other cases keep returning the nullable Float.

Right now TypefaceSupplier holds a W0_2 and branches on caseIndex. In case 0 it reads a0_2.a into a local that is never used, casts state.value to g0.b_2, and builds a new g0.b_2 from that value's single field `a`. That only copies the packed value into a fresh wrapper. If I type the state as State<*> and cast to Offset, returning the value directly gives the same result without the extra allocation or the dead read. Every other case already returns state.value cast to Float?, and that stays as it is.

I am choosing State<*> over a concrete state type because one class serves both an Offset state and a nullable Float state. Every place that builds a TypefaceSupplier still needs a look to confirm it passes a Compose State. Probably one of them is the gallery's offset held in mutableStateOf(Offset.Zero). Case 0 still throws if the state holds null or something other than an Offset, just as the old cast did.

A test should cover three things. Case 0 on a mutableStateOf(Offset) returns an equal Offset. Any other index returns the stored Float. That same other index also returns null when the state holds null.